The courier charge presenter's page-loading and init code is hard to read because its local names say nothing about what they hold. The bundle parameter of initData is called "arg", the per-page request copy is "requestBean1" (easily confused with the field requestBean), and the model's charge list is "temp". Anyone maintaining the paging logic has to trace each variable to learn its role. The wanted outcome is clearer names that describe each value's purpose, with behaviour left exactly as it is: same request fields, same page size, same list handling.

Right now initData takes a Bundle named arg and pulls the serialized CollectionChargeDayListBean out under "intoData". loadPage builds a fresh CollectionChargeRequestBean called requestBean1, copies courierUserId, searchTimeEnd, searchTimeStart and settlementStatus from the field requestBean, sets pageNumber to targetPage and pageSize to 50, then calls getModel().loadCharges. In onSuccess it fetches getModel().getChargeList() into a local named temp, clears it when clearList is set, appends a non-empty result, and reports emptiness and end-of-list to the view.

The trouble is only naming. requestBean1 sitting right next to requestBean invites mistakes: in one copy line the source is written as this.requestBean, and in the others it is plain requestBean, so a reader has to check that neither side is accidentally the local. temp suggests a throwaway buffer, when it is actually the model's live list that the view renders, so clearing it has real effect. arg gives no hint that it is a Bundle of intent extras.

I'll rename arg to bundle, requestBean1 to pageRequest, and temp to chargeList. pageRequest says it is the request for a single page, which keeps it apart from the filter state in requestBean. chargeList matches the getter it comes from. I considered reusing the requestBean field and just setting pageNumber on it, but that would change behaviour by mutating shared state, so the separate copy stays. Because parameter names are not part of a Java method signature, renaming the parameter of initData doesn't affect its override of CourierCollectionChargePresenter. All the renamed identifiers are locals or parameters, so nothing outside this file needs to change.

Edge cases are unchanged: a null or short result still marks the end of the list via the size-less-than-50 check, and the 50 in pageSize still has to match it, as the existing comment warns. A test should pin down that loadPage sends a request carrying the current filter fields, targetPage and pageSize 50; that clearList empties the model list before adding; and that updateListState gets the right empty and no-more flags for empty, short and full pages.